Several identifiers across the codebase are misspelled. Examples are retriveVideoFrameFromVideo in the image adapters, convertMillieToHMmSs, galleryImag, ConvetrSameSize, and durationToprogtess. Some other names are unclear, such as pm1 and magazineAssetData1/2. This makes the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this adapter, retriveVideoFrameFromVideo takes a frame from a video path with MediaMetadataRetriever. On failure it prints the stack trace and rethrows a Throwable. That Throwable carries only the text "Exception in retriveVideoFrameFromVideo(String videoPath)" plus the original message, and the original exception is not attached as its cause. The sibling adapter has the same static method with the same misspelling. The fix is to rename the method to retrieveVideoFrameFromVideo in both adapters. The method name inside the message string has to change too, so logs match the code.

This is a pure rename. I will leave the Throwable-based contract alone, even though the note says callers must catch Throwable, because changing it would widen the scope. Since the method is public static, I still need to look through the project for callers and update them together with the other renames in this cleanup. A build that compiles, plus a check that frame extraction still works, is enough. If any test matches the message text, it has to use the new spelling.